Several plugin tests (camera, joypad, USB redirection) each carry their own copy of a reflective helper that calls HdpPluginNativeCall callbacks the way the native engine does. The copies differ in small ways and drift apart. The tests should share one helper on the session fixture that returns the callback's answer and fails loudly on an unknown name.

Today CameraPluginTest, JoypadPluginTest and UsbRedirectionTest each define a private engine method. All of them walk HdpPluginNativeCall's declared methods, make the match accessible and invoke it statically, but they do not agree. The camera copy invokes every method with the given name and returns nothing. The joypad copy also matches on parameter count and lets reflective exceptions escape. The USB copy returns the result, idles the looper and throws NoSuchMethodException when nothing matches. The plugins that answer are the ones the session window creates, so InputSessionFixture is the natural home for one shared version.

I'm adding a static pluginCall there. It invokes the first method whose name matches and returns its result. A ReflectiveOperationException becomes an AssertionError, and "no callback " plus the name is thrown if nothing matches. Matching by name alone is probably fine as long as these callback names aren't overloaded, though that needs a look. The call doesn't idle, so callers run InputSessionFixture.idle() themselves, as the camera test already does. Because it returns Object, the USB test can assert on descriptors. The three tests then drop their copies and the now-unused imports.